The click listeners in the mission, game and universal adapters begin each onClick by copying their fields into local variables with names like holder1, data1, p and pos, and then use only those copies. The copies add nothing, and the noise makes these handlers harder to read and review. This matters most in MissionCollectClickListener, whose branching on status, count and limit is already dense. I want each onClick to use the listener's own holder, data and position fields directly. Behaviour must not change at all: same checks, same order, same exceptions, same side effects.

Right now MissionCollectClickListener.onClick copies holder, data and position into holder1, data1 and p, then works only with the copies. It null-checks holder1. It acts only when data1.getStatus() equals "0". A null count, or a parsed count below the parsed limit, sends the button action through ActionAdaper.response. Any other case enters a try block. That block builds a SysReward.Builder from the context cast to Activity and calls buildAd(1). If an ad is loaded it shows it. If not, it shows a loading dialog, builds again and starts a RewardAdTimer. Then it marks the list item at p as collected, inflates the collect-bonus layout, sets up addWallet and attaches a MissionDispatchClickListener with type 0 to close. Exceptions in that block are swallowed.

Nothing is broken. The locals simply alias the listener's fields and are never reassigned, so they only get in the way. The same pattern appears in GameItemClickListener, GamePlayClickListener, UniversalBindClickListener and UniversalItemClickListener, so I'll clean them all up together.

The fix is to delete the aliases and read the fields directly. I considered renaming the locals into something clearer. That would still leave two names for one value, and they would only stay equivalent as long as nobody reassigned the fields mid-click. These fields are probably set once in the constructor, so direct access is the simpler choice. That's worth confirming before I rely on it. I'll keep the existing comments, updating any that name the old locals, such as the note in GameItemClickListener about list.get(pos).

The edge cases to watch are the ones the comments already describe, and direct field access must leave each of them unchanged. Objects.requireNonNull still runs on holder first. Integer.parseInt can still throw outside the try when count or limit is non-numeric. A failed Activity cast inside the try is still ignored. The collect is still recorded whether or not the ad was shown. In the game listeners, position must still be a valid index at click time, or list.get throws. Const.adType is still written before startActivity. In the universal listeners, the position passed on is still the one captured at construction.

Since this is a pure refactor, the tests should pin down that behaviour stays identical. For the mission listener, that means four cases. Status other than "0" does nothing. A null count, or a count below the limit, calls the action response. A count at or above the limit marks the item at position collected and wires the close button with type 0. A non-numeric limit throws. For the game listeners, the test should check that the intent extras and Const.adType match the item at position. For the universal listeners, it should check that clickListener receives the view and the constructed position.